Two problems in the landscape live-play screen. First, when the host has privacy mode on (camera off) and streaming starts, the screen is still captured and sent to viewers, when they should get the privacy image instead. Second, adding a system text message to the chat list can crash when the messages adapter is not ready yet. Even when it does not crash, the auto-scroll goes to the old last item, so the newest message can stay off screen. Both should behave correctly.

In startStream, when not yet streaming, the code always calls pusher.startScreenCapture() before startPush. If the push succeeds, it starts the microphone and sets streaming to true. It never checks cameraOn, so a host who turned the camera off for privacy still has the real screen captured and pushed. I'll call startScreenCapture only when cameraOn is true. When it is false, I'll call the existing enablePrivacyCamera() after startPush returns 0, next to startMicrophone. I put it after a successful push so the privacy source is only set up on a live stream. A failed push keeps streaming false, so a retry runs this same branch again. I still need to check that enablePrivacyCamera works once the push is already running and does not itself start screen capture.

In addMessageFromText, the scroll check runs before the message is appended. The scroll line calls messagesAdapter.getItemCount() outside the null check that guards the append. So a null adapter throws whenever the scroll condition is true, for example when the list is idle and SCROLL_IDLE_MS has passed since the last scroll. Even with an adapter, getItemCount() - 1 is still the old last position, not the new message. I'll move the append first and put the scroll check inside the same null check, so the target is the new last item and nothing happens while the adapter is null. The conditions themselves stay as they are.

Tests should check four things. With cameraOn false, startScreenCapture is never called, and enablePrivacyCamera is called only when startPush returns 0. With cameraOn true, the old order is unchanged. A system message added with a null adapter does not throw. After an append that meets the scroll conditions, the list scrolls to the new last index.